The fields that hold an AudioPlayer are still called audioPlayUtils and sharePlayUtils. That name suggests a utility helper rather than the player object the field actually is. It shows up in adapters, the collect popup, click listeners, the launcher parameter and the tests that read these fields. The names should say what the fields hold, so that anyone reading or testing playback code is not misled.

The AudioPlayer type already has its current name, but the fields and parameters that hold it still use audioPlayUtils and sharePlayUtils. They appear in FloatWorksAdapter, FloatVoiceListAdapter, VoiceListAdapter, VoiceCollectPopup, the click listeners and VoiceDetailLauncher.playAndShare. I'm renaming them to audioPlayer and sharePlayer, which reads naturally as "the adapter's audio player". The catch is that .player on these fields now reads as audioPlayer.player. That's a little redundant, but it is still clearer than a "Utils" suffix on an instance. I'm keeping the @JvmField annotations and the lateinit and nullable forms exactly as they are, so Java callers still reach the field directly under its new name.

The Java listeners and the Robolectric tests use the fields by name, so every one of them has to move in step. That covers FloatListsTest, which waits on adapter.audioPlayer.player.isPlaying() and expects it to be null after dismissal, and VoicePackageActivityTest, which uses activity.audioPlayer and sharePlayer. Some callers probably aren't listed above, so I'll grep the whole project for the old names. The doc comment that mentions the field gets updated as well. The tests need no new assertions because behaviour is unchanged. They only have to compile against the new names and keep passing.